Three screens misbehave. On the add-return-order screen, if goods are picked more than once, the saved order's goods detail holds only the last pick, though the totals count every pick. Tapping the car chooser when the car list failed to load crashes instead of doing nothing. On the personal info screen, a save attempt, even one rejected for an empty name, replaces the stored phone number with the masked one on display, so the change-password screen then gets the masked number. Saved orders should list every selected item, the chooser should simply do nothing, and the real number should be kept.

The return-order test adds goods once: it picks the first item, bumps its first spec twice, confirms, and checks that the stored order has goods_money of 6.0. That single pass hides a real mismatch in AddReturnsSingleActivity. When the order is built, goodsDetail comes from a loop over addGoodsListBeans.getGoods(), and addGoodsListBeans is only the latest result back from GoodListActivity. listBeans, which the totals seem to be built from, collects every selection. So a second trip to the goods list makes the money and the detail disagree. I want the detail to come from listBeans, the same source as the totals, so every selection is sent.

To pin that down, the test should run the pick-and-confirm sequence twice, adding two of the same item each time. Then goods_money should read 12.0 and goodsDetail should hold two entries. I'm keeping the same item and spec both times, so the test also fixes that repeated picks come through as separate lines. Merging them into one line would be a separate decision.

The car chooser in AddReturnsSingleActivity, and the same branch in CarSaleAddActivity, calls carListBean.getData() right away. A comment there says carListBean is set only after the car-list response arrives. If that request fails, or hasn't come back yet, the field is null and the tap throws. The fix is a null check on carListBean ahead of the existing getData() check, so the tap falls through and nothing happens. I'm not adding a toast or a retry, because the chooser already does nothing when the list is empty. The new test stops the stub server before opening the screen, taps choose_car, and expects the field to stay empty. It restarts the server at the end so later tests aren't affected. The car-sale test in PickupOrdersTest covers the same guard in CarSaleAddActivity.

In InfoUserActivity, the tvRight save handler assigns staffer_phone from tvAccount before it checks the name. setUI fills tvAccount with the getStarMobile form of the number, so any save attempt overwrites the real number with something like 138****0001. That includes one rejected with "姓名不能为空". The change-password screen opened from tvPwd then gets the masked value, probably through its phone extra. I'll stop reading the phone from the view and rely on the value setUI stored. In the test, the path that shows the problem most clearly is the rejected save. So I'll clear the name, tap save, confirm the toast, then tap tvPwd and check that the started intent's "phone" extra is 13800000001. The successful rename to 张总 stays after that.

That successful save also exposes a second problem. The success branch calls Looper.prepare() on the OkHttp callback thread, shows the toast, sets result 101 with "istrue" = "1", finishes, and then calls Looper.loop(), which blocks that thread for good. AddReturnsSingleActivity and CarSaleAddActivity follow the same pattern in their callbacks. I'll move that work onto the main thread, using runOnUiThread or the activity's existing handler, and drop the Looper import where it's no longer used. The toast text, result code and extra stay the same.

What the tests need to fix in place: the full detail count and money total for repeated picks, no crash and an empty field when the car list is missing, and the unmasked number reaching the password screen after a failed save. The existing wait for "修改成功" after a good save should keep passing now that the callback thread is no longer stuck in a loop.